A ward admin can pick a theme colour, including its transparency, in the councillor settings colour picker. The alpha part of that choice should survive the whole way: into the saved theme_color1 value, the admin header, the bottom navigation tint and the customer home header. Today only fully opaque colours are checked end to end. Separately, if a ward's stored theme_color1 is in a form the app cannot read, such as "#fff", opening the app after login crashes. In that case the app should simply keep its default primary colour.

SessionLogin.getThemeColor starts from colorPrimary. It then walks the saved user's ward theme, and when theme_color1 is non-empty it hands the value straight to Color.parseColor. Its own comment says parseColor accepts forms like "#1E88E5" or "#801E88E5" and throws IllegalArgumentException otherwise, and that the exception is not caught. Any screen that tints its header from the theme therefore fails on a short or malformed value like "#fff" that the backend happens to hold. The fix is to wrap only the parse in a try/catch for IllegalArgumentException and leave color at colorPrimary, then update the comment. I don't want to add my own format validation in front of it. parseColor already defines what is acceptable, and a second rule set would drift from it.

For the alpha side, the existing settings test only clicks a swatch and expects "#ff4caf50", so it never proves that a non-opaque choice is stored and applied. The write path probably keeps alpha already, but I still need to look at how the picker result is formatted before saving and how the header and nav tint read it back. The test reaches the picker's alpha slider by walking the dialog's view tree for a SeekBar whose max is 255. It sets the slider to 0x0A before confirming. Then it asserts the saved string is "#0a4caf50" and that the admin header, the checked nav icon tint and the customer header all equal 0x0A4CAF50. It relies on the max of 255 because the picker's other sliders presumably have different ranges. If none matches, the helper returns null and the test fails loudly, which is acceptable.

For the fallback, the same test overwrites the stored setting with "#fff" and logs in again as admin. It asserts the header background equals colorPrimary, which pins down that the bad value neither crashes nor leaks through. Lower-case hex in the saved string matters because the assertion compares the exact text.

Other tests in the suite cover unrelated robustness paths. A swiped row has to be redrawn after its dialog is dismissed with back. The SuperAdmin API error listeners have to handle a NetworkError with no message and report the no-internet string. Those go in alongside but don't touch the theme logic.